The log-settings service does nothing real. Listing a server's log settings always comes back empty, adding, modifying and deleting always report success, and the server check always gives 0. Settings are never stored or read back, so per-server logging setup cannot work. It should actually persist and query the data.

Today every method in LogInfoServiceImpl is a stub. getLogInfoList hands back a fresh empty ArrayList, deleteLogInfoList, addLogInfo and modifyLogInfo all return true, and getServerYn returns 0, so nothing reaches the database. The class already holds a logInfoMapper, so the fix is to delegate each call to it. For the write operations I treat an affected-row count above zero as success rather than always returning true. That way, deleting settings for a server that has none reports false, which matters to callers. Once nothing uses ArrayList, its import can go. The mapper statements behind these calls still need a look to confirm the names and row-count return types.

A test should add a setting for one server and then modify its level and additivity. Reading the list back should show the change, and another server's list should be empty. getServerYn should give 1 and 0 for the two servers. A first delete should succeed and a second should report false.